The anonymous TextWatcher that forwards edits of the manual site id field to onManualSiteIdChanged in SelectSiteActivity_ uses meaningless parameter names like i, i1 and i2. Readers cannot tell which number is which. The callbacks should use names that say what each argument means, with no change in behaviour.

The listener is added to the text view in SelectSiteActivity_. Its onTextChanged passes the incoming CharSequence to onManualSiteIdChanged and ignores the three ints. afterTextChanged and beforeTextChanged do nothing. The parameters are named charSequence, editable, i, i1 and i2, which hides their meaning. That matters most because beforeTextChanged and onTextChanged take their ints in different roles. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. With generic names this is easy to misread if someone later uses the ints.

I'll rename them to s, start, before, count and after, matching each callback's contract. Only the parameter names and the one argument reference in onTextChanged change. The dispatch to onManualSiteIdChanged stays as it is. Since the signatures' types are unchanged, the overrides still resolve. No new test is needed. At most I'd confirm that editing the field still reaches onManualSiteIdChanged with the current text.